Robolectric tests that open the reminders list cannot trust its contents. The infinite list fills itself from a background loading thread, so a test can read the rows before they arrive. Tests need a reliable way to wait until the list shows what was loaded.

The test driver can already run the main looper's posted work through `settle()`, which idles it for three seconds of simulated time. That does not help with the infinite list. Its `TwoWayInfiniteAdapter` loads rows on a separate thread and only posts the results back to the main thread, so idling once can finish before the thread has posted anything. The adapter shows `mJumpingProgressDialog` while the thread works and dismisses it when the results are in. That dialog is the signal I can watch.

I'll add a helper that takes the `ListView` and casts its adapter. While the dialog is showing, it idles the main looper and sleeps a millisecond, so the thread gets real time to post. It ends with `settle()` and returns the list. The loop stops after 10000 tries, so a thread that never finishes cannot hang the suite. Because a timeout throws nothing, the tests still have to assert on the rows themselves.

Whether the dialog is always shown before loading starts, and whether `mJumpingProgressDialog` can be reached from this package, still needs a check in the adapter. The new reminder tests should then wait this way before they read the pending-reminders list.